The game buttons on this screen crash the app when the remote config list is empty. Each button opens the first config entry's qureka_url, but it reads that entry without checking whether one exists, so a tap before any config has loaded throws. The same happens on the other screens with game or promo buttons. While no config is present, a tap should simply do nothing. Separately, the iPhone guide text repeats its "No, you can not download Lulubox for iPhone…" paragraph word for word, so readers see it twice. It should appear once.

Right now each of the twelve btn_game listeners in onCreate calls fun_gamezope(MPL_Splace_Activity.freewifi_data.get(0).qureka_url). The argument is evaluated before fun_gamezope runs, so when freewifi_data has no elements, get(0) throws in the click handler itself. The try block inside fun_gamezope never gets the chance to catch it. Elsewhere in the activity the code already checks freewifi_data != null && size() > 0 before reading config for ads, but the click listeners are attached regardless of that check. So the buttons stay visible and clickable with nothing behind them.

The cause is just the missing bounds check at the call site. I could move the get(0) into fun_gamezope so its existing try catches the exception. But that changes the method's contract from taking a URL to knowing about the config list, and using the exception as the empty-case path is sloppy. I could also hide the buttons when the config is empty. However, the comments in the sibling activities describe the buttons as keeping their layout visibility, and I'd rather not change the layout behaviour in a crash fix. An early return at the top of each listener when freewifi_data.isEmpty() is the smallest change. It makes the tap a no-op and leaves fun_gamezope untouched.

On edge cases: the guard covers an empty list. The existing comment talks about a null or empty list. isEmpty() on a null reference would still throw, so whether freewifi_data can actually be null by the time a user can tap probably depends on how MPL_Splace_Activity initialises it, and that still needs a look. With one or more entries, behaviour is unchanged: every button still uses entry 0's qureka_url, not a per-game link. I'll reword the comment above the listeners so it describes the new behaviour. It should say the buttons do nothing while the list is empty, because get(0) would otherwise throw outside fun_gamezope's try.

The same pattern exists in other screens, and they need the same treatment so the app doesn't crash on one screen and not another. MainActivity_two, MainActivity_four and MainActivity_six have the same btn_game handlers. Main_Back_Activity's two qurekaplaye image listeners build a custom-tab intent from get(0) as well. Each of these gets the same early return, and its comment is updated to say a click does nothing rather than throws. Any further screens with this shape need a search for freewifi_data.get(0) inside click handlers.

While I'm in this file, guide2 contains the iPhone paragraph twice in a row, identical text concatenated back to back. I'll drop the second copy so the guide reads the way it was obviously meant to. The paragraphs before and after it stay as they are.

For tests, I want to pin down three things. With freewifi_data empty, clicking each game button raises no exception and launches nothing. With a single entry, each button passes that entry's qureka_url to fun_gamezope exactly as before. The same two checks apply to the promo images in Main_Back_Activity. A simple string check on guide2 should confirm the "No, you can not download Lulubox for iPhone" paragraph occurs exactly once.